Home-screen shortcuts for non-AC remote-control devices are built from a device identifier field that no longer matches the device config model. The rest of the panels now key devices by `id`. Shortcuts should use that same identifier, so their shortcut info and pinned-shortcut ID keep pointing at the right device.

When this panel creates a shortcut, it reads `deviceConfig.deviceSid` in two places. One sets `shortcutInfo.sid` in the intent extra "DeviceShortcutObject:Shortcut_info". The other becomes the string ID passed to `ShortcutEntry.Builder`. The device config model is moving to a single `id` field. Sibling panels already test `deviceConfig.id` where they used to test `sid` or `localId`: the -1 check for appending addresses, the `> 0` check for `hasDevice`, and the new-versus-existing event message. So `deviceSid` is stale here, and it probably no longer compiles against the model.

The fix is to read `deviceConfig.id` in both places. Both must use the same value, because the shortcut ID and the embedded sid should agree. Otherwise whatever reads the shortcut back may resolve a different device. I should check how the receiver of "Shortcut_info" looks up a device from `sid`, to make sure it expects this identifier. One edge case is a device that is not yet saved, with an id of -1. The shortcut would then get the ID "-1", so it may be worth checking whether shortcuts can be created before saving. A test should confirm that the shortcut ID and the sid in the JSON both equal `deviceConfig.id`.